In the full-screen network state view, once the retry button shows the login label because of a not-logged-in error, later binds keep that label. Other failures then still show "login" instead of the retry text. Each state should show the label that fits its own message.

In the bind logic of NetworkStateItemFullViewHolder, retryButton.text is only written on some paths. When the device is connected and the network is available, and the message starts with the notLoginStart string, the button becomes the login label. Nothing sets the text back on the other available-network paths. So a holder that once showed a not-logged-in error keeps "login" on the next failure, until a "no network" path replaces the text. The existing comment says as much.

I plan to set retryButton.text to the retry string ("重新加载") at the start of every bind, right after the visibility updates and before the connectivity checks. The login case can then override it, and the later branches can still set their own text as they do now. This is simpler than adding an else to each branch, and it covers paths I might miss. I'll update the comment to match. A test should bind a not-logged-in message and then a plain failure on the same holder, and check that the label goes back to the retry text.